The two width- and height-suffixed request builders in ImageRequest still call a `loadString` method on the Glide request. The rest of the image code now uses Glide's public API. These builders should load the suffixed URL the same way, so the module compiles and behaves consistently.

ImageRequest builds a GlideRequest<Drawable> in two places. One appends a width suffix to the URL through ImageUrlHolder.appendWidth, and the other appends a height suffix through appendHeight. Both then call `loadString` on the result of GlideRequests.withView(view). That name is unclear. It does not match the standard request API that the surrounding code is moving to, which includes RequestOptions, getBitmapPool and BitmapTransformation. The plain `load(String)` overload is the public equivalent, and the return type stays GlideRequest<Drawable>.

The fix is to call `load` in both places. The URL building and the PatchProxy dispatch guards stay as they are. I will not write a new helper, because the public overload already takes a String. The height builder passes its argument, still named widthPx, to appendHeight. That name is odd, but the behaviour does not change, so I will leave it. I still need to check whether any other caller uses `loadString`. A test should check that a given width or height produces a request for the correctly suffixed URL.